The profile fragment adapter still delegates group parsing and serialization to GroupDetailDataAdapter. Group handling now lives in app.activity2.GroupAdapter under its read/write entry points and field-name list, so this adapter is out of step with it and needs to point at the current group adapter. Profile fragments must still read and write correctly.

ProfileFragmentAdapter first scans for __typename. Once it finds it, it rewinds the reader, because the scan has already consumed the object's fields, and hands the reader to GroupDetailDataAdapter.read to build the Node3. When writing, it emits __typename, takes GroupDetailDataAdapter.responseNames, and writes value.groupDetailData through GroupDetailDataAdapter.write. The group logic is now reached through GroupAdapter as readGroup, writeGroup and fieldNames, so I am switching all three uses and the import. A sibling adapter, TypenameFragmentAdapter, is moving its CommunityAdapter result from TopicDetail1 to app.activity2.TopicDetail in the same way.

I am keeping everything else as it is: the rewind before delegating, the IllegalStateException when __typename is missing, and the field order with __typename first. I am not renaming Node3's groupDetailData field, because other code probably reads it. I still need to confirm that readGroup and writeGroup accept the same reader, writer and scalar-adapter arguments. A round-trip test should pin down that a profile fragment with __typename parses and writes back identically, and that input without __typename still throws.